The redo path that re-inserts an old sticker still calls sticker APIs in their old shape, so it no longer matches the reworked sticker class. The SVG rewrite and the release of the removed sticker need to keep working, and in the same order, with the current API.

Today RedoWithOldSticker does two things. For a DrawableSticker with a saved SVG, it calls modifySvgIfSvg as an instance method on newSticker and waits for the RedoModifySvgDone callback. In every other case it inserts the sticker at record.newIndex and pushes the undo record. After the old sticker has been taken out of the view, it calls oldSticker?.release(). The sticker class now exposes modifySvgIfSvg as a static-style function on DrawableSticker that takes the sticker as its first argument, and cleanup is onRelease(). UndoWithNewSticker needs the same two renames.

I'll change only the call sites. The branching stays as it is, including the smart-cast guard that only DrawableSticker goes down the SVG path. Release still happens only after removal, and only when oldSticker is non-null. A test should confirm that the SVG path still defers both the insert and the undo record until the callback runs. It should also confirm that onRelease is called only after a successful removal.